The background S3 file thread dies or misbehaves when listing buckets fails, for example on bad credentials or a network error. A failed listing should instead send the file browser an "Error: ..." response, or an empty bucket list, so the UI keeps working. A path like "bucket:" with an empty key part should also parse cleanly.

Right now the loop calls getBuckets(this.s3) directly, both in the file-check branch and in the LISTBUCKETS branch. Any exception thrown there escapes the loop body, which probably ends the thread or at least leaves cloudFileBrowser waiting for a response that never comes. The file-check branch already has a convention for failure: it returns the path followed by a single "Error: ..." string. I'll catch the exception there, add "Error: " plus e.toString(), hand that to handleResponse, and continue to the next message. For LISTBUCKETS there is no error channel in updateBuckets, so I'll fall back to an empty LinkedList. That way the browser still gets an update and shows nothing rather than hanging.

Separately, path.split(":") drops trailing empty strings. So "mybucket:" gives a one-element array, and parts[1] throws an index exception. Passing -1 as the limit keeps the empty key, making path "" for a bucket-root request. A test should cover a throwing getBuckets in both branches, and a "bucket:" path yielding an empty path with the right bucket.